On the store-check video screen, pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen and keep the user on the page, and close the screen only when not fullscreen. The prepared callback should also pass its extra arguments through properly.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only afterwards runs orientationUtils?.backToProtVideo() and VideoPlayerManager.backFromFullscreen(this). In fullscreen, back therefore tears down the screen instead of returning to the inline player. I'll keep backToProtVideo at the top so orientation is restored either way. Then I check binding?.video?.currentPlayer?.isIfCurrentIsFullscreen. If it is true, I call backFromFullscreen and return without calling super. Otherwise I fall through to super.onBackPressed(). The null-safe chain compared with == true means a missing binding or player counts as not fullscreen, so the page still closes. A test should pin both paths: back in fullscreen leaves the activity open and inline, and back when inline finishes it.

Separately, onPrepared passes objects to super as a single array rather than spreading it. That nests the varargs one level deeper. Spreading with *objects forwards them as the parent expects. The isPrepared flag logic stays as it is.